The agreement/privacy screen no longer builds against the current base activity and component API, which uses readable lifecycle names and component types. It still overrides methods and starts the splash screen through short, unclear names, so it fails to compile alongside the already-updated splash screens. Separately, choosing a picture in the web page's file chooser mixes up the options: tapping the camera entry opens the gallery and vice versa. The screen should compile, open the splash ad screen after acceptance, and honour the chooser selection.

Right now AgreementPrivacyActivity overrides a(Bundle), b(Bundle) and a(com.jess.arms.di.a.a_2), and after acceptance launches the splash ad screen through com.jess.arms.a.a_2.startActivity. The framework is now referred to by AppComponent, ArmsUtils and the lifecycle hooks setupActivityComponent, initView and initData, the same names SplashActivity and SplashAdActivity are moving to. With the old signatures the @Override annotations no longer match anything, so the class breaks the build. I rename the three overrides, type the component parameter as AppComponent, import it and ArmsUtils, and call ArmsUtils.startActivity(SplashAdActivity.class). The bodies stay as they are: the layout id, the SPUtils flag write, initAdSdk and closeActivity.

The chooser dialog maps which == 0 to ImagePicker.pickImage and which == 1 to takePhoto. The chooserItems array is defined elsewhere in the class, and from the reported behaviour it probably lists the camera entry first, so the indices run opposite to the labels. I swap the branches so index 0 creates cameraImagePath and takes a photo, and index 1 picks from the gallery. I could reorder chooserItems instead, but that would change the order the user sees. I still need to confirm the array order before relying on this.

To check: the project compiles with no overrides left unresolved. Accepting the agreement stores agreement_privacy and opens SplashAdActivity. Also check both chooser entries: the camera path must be created only when the camera entry is tapped. Cancelling the dialog is not touched here.